Visibility calls across the observers and action handlers pass raw integers (0, 4, 8) to setVisibility, so readers need comments to know what they mean. Use the named Android visibility constants instead, with no change in behaviour, so the code reads clearly and stays maintainable.

In FaqActionObserver, case 5 toggles ChooseRestaurantActivity's binding.progressView with a Boolean: true passes 0 and false passes 8. Those are the values of View.VISIBLE and View.GONE. Other handlers do the same thing, and some carry comments like "8 is View.GONE" only to explain the number. I want to swap each literal for its constant, View.VISIBLE, View.INVISIBLE or View.GONE, so the intent is plain. The compiled values stay identical. In this file that means adding an import of android.view.View. It already imports androidx.fragment.app.FragmentActivity and has no View import yet.

Comments that only decode the numbers become redundant, so I'll trim or drop them. Comments that explain a design choice stay, such as the resend view using INVISIBLE to keep its layout space. I shouldn't accidentally map 4 to GONE. The Kotlin files need the same import where View isn't already imported. There's no behaviour to test beyond confirming that each Boolean branch still shows and hides the same views as before.